SharedPreferences keys such as "key_device_id", "key_server_address" and the user-data keys are typed as raw string literals wherever they are read or written. A typo in any one of them silently splits the storage. The keys should come from one shared definition so that readers and writers always agree.

In SystemUtil, the device-id fallback reads "key_device_id" from MySPUtils.NAME_SYSTEM. If that value is empty, it generates a lowercase UUID and writes it back under the same literal. The read and the write only match because the two strings happen to be spelled the same. The same pattern repeats in the application class (the server address), in the login screen, and in UserData and UserAllData. A misspelling would compile fine and would quietly lose the stored id, host or session.

I'm moving the keys into one constants class in custom_common.constant, alongside HttpConstance, and referencing them everywhere. The alternative would be per-class private constants. That would still let two classes disagree, and "key_server_address" is already shared across files. The stored key values have to stay exactly the same, or existing installs lose their saved device id and login data. The one to watch is the token, whose constant name differs from its stored string "key_login_token". Any remaining literal usages elsewhere probably still need a look. A test should check that a device id written before the change is still returned afterward.